After upgrading the swipe-enabled RecyclerView library, the list adapters with swipe-to-delete (the realtor list, the search history or saved-search list, and the listing list) no longer match the library's adapter contract. The swipe callbacks now take an item position, and the library's numeric reaction, background and result codes have changed. Swipes should behave exactly as before: both horizontal directions allowed when deletion is enabled, the correct left or right background, a left swipe opening the delete confirmation, and a right swipe doing nothing more. Without this, rows swipe wrongly or the adapters do not build.

Today this adapter implements the library's SwipeableItemAdapter. Its swipe callbacks, onGetSwipeReactionType, onSetSwipeBackground, onSwipeItem and onPerformAfterSwipeReaction, receive only the holder and the swipe values, with no item position. The values they use are bare integers. When mAllowSwipeToDelete is set, the reaction type is 65538, meaning both horizontal directions may be swiped; otherwise it is 0, which disables swiping. Background type 2 selects bg_swipe_item_right. In onSwipeItem a left swipe maps to reaction 1, which opens the delete dialog, and result 3 (the right swipe) maps to reaction 2.

The new library version redesigns SwipeableItemAdapter around a different result mechanism. The old callback style survives as LegacySwipeableItemAdapter, whose methods each carry an extra itemPosition argument. The library has also renumbered its constants. Because this code hard-codes the numbers instead of naming the library constants, the old values would quietly mean something else. I have to carry each literal to its new equivalent. "Both horizontal directions" becomes 4098, the right-swipe background type becomes 3, and the right-swipe result becomes 4. Each of these needs checking against the library's constant definitions rather than guessing.

I am moving to the legacy interface instead of the new SwipeableItemAdapter. That avoids rewriting the delete-confirmation flow in onPerformAfterSwipeReaction, which captures holder.getPosition() and uses it only once the user confirms in the MaterialDialog. The new result-action model would force that flow to be restructured for a dependency bump. I am also keeping the literal style already used here, so the change stays a value-for-value translation. Named constants would read better, but swapping the style and the values together would make mistakes harder to spot. The new itemPosition parameter goes unused for now, and the dialog keeps relying on the holder's position as before.

Some edge cases must keep working. A return of 0 from onGetSwipeReactionType must still disable swiping for every row, including letter header rows. An unknown background type must still leave bgRes at 0, which clears the background. Any result other than a left or right swipe must still fall to the default reaction. The same translation applies to the search history adapter and to ListingAdapter, which also implements DraggableItemAdapter. There the reaction type is gated on mode and on the dead-listing overlay, and that gating must not change. ListingAdapter's doc comment names the right-swipe result number, so it needs updating too. The code that wires up the swipe manager and wraps these adapters probably needs a look for API changes from the same upgrade.

A test should pin down several behaviours. With deletion allowed, both left and right swipes are accepted. With it disallowed, no row swipes. Each direction shows its own background drawable. A left swipe opens the delete confirmation, and confirming removes the correct row. A right swipe moves the row to the swiped direction without opening the dialog. The list and history adapters should also be checked with mAllowSwipeToDelete off, and the listing adapter in the NORMAL and TOUR_DIRECTIONS modes and with the dead overlay visible.